The assets query activity test builds and sets up the activity but never tears it down. Places it caches for the drawer stay around after the test and can leak into later tests. Each test should leave that shared state clean once it finishes.

Right now `filtersAreSentAndADeviceOpens` calls `Robolectric.buildActivity(AssetsQueryActivity.class).setup().get()` and keeps only the activity. The controller is thrown away, so the activity's lifecycle never reaches destroy. `tearDown` only stops the `StubServer`. Leaving the screen is probably what clears the places cached for the drawer. Since destroy never runs, that cache likely outlives the test and could make other tests depend on run order.

I'll keep the `ActivityController` in a field. The test will get the activity from it, and `tearDown` will call `destroy()` on it before stopping the server. I'd rather drive the real lifecycle than reach into the cache and clear it by hand, because it tests the same cleanup a user triggers by leaving the screen. One edge case: the field stays null until a test assigns it. Any test added later that never builds the screen would make `tearDown` throw. With this single test that's fine, but whoever adds tests needs to know.